The messages settings page still draws its section titles and cards through the older alias names in CustomizeScreenKt, SectionTitle and SettingsCard, and not through the section composables those aliases forward to. Other settings screens are moving onto the same shared header, card and divider calls, and the alias layer is meant to go away so there is one name for each piece. The "Messages", "Per chat" and "System" sections should render exactly as they do now. The page must stay buildable once the alias names no longer exist.

Right now MessagesSettingsPage draws three titles, "Messages", "Per chat" and "System", through CustomizeScreenKt.SectionTitle. It draws two cards through CustomizeScreenKt.SettingsCard: one wrapping MessageNotificationSettings, built with the quiet, state, app and hide values captured at this call, and one wrapping SettingsCardContent2 of kind 1 with the context. Inside CustomizeScreenKt those two names are thin forwarders. SectionTitle calls SectionHeader with the same arguments, and SettingsCard calls SectionCard the same way. The block of forwarders is being deleted, together with SettingsDivider, the typed SettingsRow overload and mediaLabel. Once they are gone, this page stops compiling.

The fix is to call SectionHeader and SectionCard directly with the arguments already passed: the title or the V.f_2.b-wrapped content, the composer, and the changed value (6, held in i2). I could keep the aliases and leave this file alone, but the point of the cleanup is one name per composable. Because the forwarders pass their arguments through unchanged, calling the targets directly adds no behaviour change. The group keys 142385020 and 6871461, the muted caption hint, and the skip check on the 0x11 mask stay as they are.

Other callers need the same treatment. SettingsContent moves off SettingsComponentsKt onto CustomizeScreenKt, with SettingsDivider becoming SectionDivider. SettingsPageContent2 moves its header and card calls from SettingsScreens onto CustomizeScreenKt. Any remaining user of SettingsRow with the VectorIcon type, or of mediaLabel, probably needs a look as well. A UI test should check that all three headers appear in order, that the hint text sits under "Per chat", and that both cards still render their content.